Several Compose content and callback classes in the file manager UI have constructor parameters with meaningless names such as function0 or mutableState. A few also import classes they never use. Readers cannot tell what each argument is for, and the stray imports add noise. Tidy these classes up without changing behaviour.

RoundIconButtonContent takes a single Function0 and stores it in the field onClick. The constructor parameter is still called function0, though, so anyone reading a call site or the constructor has to look at the field to learn what the lambda means. The file also imports SizeKt, RoundedCornerShapeKt and Dp. These are probably unused by the body now, since it appears to go through IconButtonKt and ClipKt. I still need to confirm that before removing them, or compilation will fail.

The fix is to rename the parameter to match its field, onClick, and to drop the dead imports. I considered also renaming the class or the field. I am leaving those alone because other code refers to them by name, and this is a readability pass with no behaviour change. I apply the same treatment to BooleanBranchCallback (onSelect, onDeleteSelected, state) and ScanIndicatorContent (scanningState), keeping the parameter order exactly as it is so callers are untouched. Since nothing about behaviour changes, a successful build plus the existing UI tests is enough.